The calls into HttpMethods use names that vary from screen to screen. Adding a bike uses saveBikeInfo and refreshBikes, while other screens refresh one bike through several differently named helpers. Callers should move to the consolidated HttpMethods API, with one name for each endpoint, so the request layer is easier to follow and maintain.

In AddBikeFeatureActivity.saveBike, the bike is submitted with httpAPI.saveBikeInfo(infoParams, …). On a successful ResultV2 it parses an AddBikeModel and then reloads the bike list with refreshBikes. Other screens show the same drift. DeviceUpgradeActivity, FinishLossCarFragment, PayServerActivity, MoreSetActivity, CaptureActivity and DevBindUsersActivity reach what looks like a single-bike refresh through five differently named helpers, with DeviceUpgradeActivity and FinishLossCarFragment sharing refreshBikeInfo: refreshBikeInfo, refreshServiceStatus, queryAccNotify, replaceDevice, getBikeDevices. Those all collapse onto getBikeListForId. In this file I switch to addBikeWithParams and getBikeList and keep the arguments and the HttpListener callbacks as they are.

I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would leave two names for each endpoint and defeat the cleanup. Two things need a look first. The renamed methods have to take the same parameters and hit the same endpoints. getBikeList also needs to return the payload this callback already parses. A test should check that adding a bike still posts the same parameters and then refreshes the bike list.